The input screens advance the setup flow by calling differently named methods on the host activity. The birth-date screen should use the same single "next" entry point as the other input screens, so the flow behaves consistently and stays maintainable.

Right now the birth-date view has two paths that move the flow forward. The next button calls updateDateString and then proceedToNext on InputMainActivity. The skip path sets inputData.dateString to null and then makes the same call. Both paths pass inputData and false. Sibling views reach the activity through goToNextScreen, moveToNextInput or proceedToNextView, so the activity exposes several names for what is probably one action. I am moving every caller onto onNextClicked2 rather than adding more aliases or keeping proceedToNext as a forwarding shim. One entry point gives one place to reason about navigation. Once nothing calls the old names, they can probably go away.

I keep the arguments the same, as well as the ordering in which the date is updated or cleared before the call. The ClassCastException catch that logs "no listener activity" also stays as it is. A non-InputMainActivity host still only logs the failure and does not navigate. The other input views are switching in the same way, and the activity's handler still needs a look to confirm it does what proceedToNext did. A test should tap next and skip on this screen and check that the handler receives inputData with false. On skip, dateString should be null; on next, it should be the updated string.